On the sales invoice list, choosing a sort order from the sort dialog does nothing useful. The list reloads, but it comes back in the same order whatever option was picked, for example Z to A by customer name. Invoices should appear in the chosen order, and that choice should hold across reloads. With the credit-only switch on, only the invoices that still owe something should show.

Right now the sort callback in initSortView ignores the value the dialog passes back and just calls getOrderData again. Nothing stores which order was picked, so the reloaded orders are shown in the order the query returns them. My plan is to write the chosen sort to Prefs under a key in MCConstants, and then have the adapter sort once the orders have loaded. I call orderAdapter?.sortBy() after the adapter is created or refreshed. That comes before setOrderCount, the profit recalculation and the customer filter, so those all work on the sorted list. Storing the sort in Prefs, rather than in a field on the fragment, means later reloads pick it up too.

One catch: a sort can leave the adapter holding a read-only list. getData used to cast the list straight to ArrayList, so it now has to return a copy when the cast fails. The credit-only switch is handled in the database layer. A test should check that the default A to Z order changes to Z to A after picking that option in the dialog, and that turning the credit switch on leaves only the invoice with a balance.